In the main activity, the button fields have misleading names. The field called Recharge is wired to the share button, and a vague Offer2 field handles the recharge button. Rename them so each field matches what its button does, making the activity easier to read and maintain.

Right now MainActivity binds R.id.button4 to a field named Recharge, and that button's click listener starts by calling interstitialAd.show(). Going by what the button does, it is the share action. Meanwhile R.id.button2 is bound to a field named Offer2, which, judging by its behaviour, is the recharge entry point. Anyone reading onCreate has to translate between the names and the actual actions, and that invites mistakes when the listeners get edited. I'll rename Recharge to share and Offer2 to recharge, keeping the existing public and package-private visibility.

This is a pure rename. The view IDs, listener bodies, and layout stay as they are. I'm not renaming the XML IDs because that would spread the change into the layout file. Since the fields aren't private, I need to check whether any other class references MainActivity.Recharge or Offer2 before I finish. Nothing behavioural changes, so the useful check is that both buttons still open the same flows as before.